The launch fixture in our Robolectric tests does not behave like a real device. The activity's managed dialogs never appear: Robolectric's own showDialog(id, args) builds them through the one-argument onCreateDialog(id), which EngineActivity does not override, so dialogShown and the download question fail. The fixture also relies on whatever external storage state happens to be set. Its idle() can return while a background task is still starting, and click() waits for background work that the caller may want to watch step by step. The fixture should show real dialogs, start with mounted storage and idle reliably.

Right now dialogShown(id) asks shadowOf(activity).getDialogById(id). That only finds dialogs that Robolectric's ShadowActivity made itself. Its showDialog(id, args) builds the dialog through onCreateDialog(id). EngineActivity builds its dialogs somewhere else, probably in the Bundle-taking overload, so the shadow path never reaches that code and the question the launcher asks before downloading never shows up. The fix is to let Android's own managed-dialog code in Activity run, and to keep track of what it shows.

I'll do that with a small shadow of Activity inside the fixture. It extends ShadowActivity so every other shadowOf(activity) feature keeps working. Its showDialog(id, args) calls the real method through a reflector interface marked @Direct, so the framework's own create/prepare/show sequence runs. It then saves ShadowDialog.getLatestDialog() in a map keyed by id. dismissDialog(id) is forwarded directly the same way, because otherwise ShadowActivity's version would handle a dialog it never made. After that, dialogShown reads the map through Shadow.extract and checks isShowing(). I could have overridden onCreateDialog(id) in EngineActivity to forward to the other overload, but that changes production code just to suit a test framework. The shadow keeps the workaround inside the tests. The shadow has to be registered in robolectric.properties, so that file changes too. Anywhere else that still calls getDialogById needs a look, to check it gets what it expects under the real dialog path.

Storage comes next. The launcher checks the external storage state, and prepare() should not depend on a default or on what an earlier test left behind. I'll set Environment.MEDIA_MOUNTED at the start of prepare(). The test that opens without storage has to keep its own explicit non-mounted state. I'm switching it to MEDIA_UNKNOWN so it doesn't depend on one particular "removed" value.

idle() currently stops as soon as the thread pool shows zero active tasks and an empty queue. That check has a race. A task that was just taken off the queue but not yet started by a worker thread is in neither count, so a single look can come back quiet too early. I'll count quiet looks in a row and only stop after three, resetting the count whenever the pool is busy. This is a heuristic, but it closes the handoff gap without changes to AsyncTask. It relies on idleUntil checking its condition repeatedly while it runs the looper.

click() then calls idle(), which also waits for background work. After pressing the download button, a caller like the new example wants to see the step change and wait for its own condition, such as step reaching 4 through idleUntil. So click should only run the button's listener on the main looper. I'll replace idle() there with shadowOf(Looper.getMainLooper()).idle(). Callers that need the background work finished will call idle() or idleUntil themselves.

Tests should check that dialogShown returns true for the launcher's download question after open(), and false after that dialog is dismissed. The no-storage launch should still show the white screen and finish. The engine dialog tests should find their edit dialogs showing and see the right engine calls after clicking OK or Cancel. I'll run the suite several times to make sure idle() no longer returns while a task is still starting.